The deposit fragments (term deposit, nominee details, guardian details, recurring deposit) get their host activity through getBaseActivity2(), a second accessor next to getBaseActivity(). Having two ways to reach the same activity is confusing. It also makes these screens inconsistent with one another, as the log lines that say "getBaseActivity()" while printing getBaseActivity2() show. Every one of these fragments should use the single standard getBaseActivity() accessor. Behaviour must stay the same: database lookup, presenter creation, dropdown popups, the browser dialog and navigation between steps.

In this nominee-details fragment, getBaseActivity2() supplies the context for several things. It is passed to EAppDatabase.getInstance, which must happen before loadDropdownData reads the lookup groups. It is passed to the TermDepositStep2Presenter constructor. It is the host given to Navigate.replaceFragment when minorFlag is "Y" (GuardianDetailsFragment2) or "N" (TermDepositMaturityInstructionsFragment). It is also the context for CommonUtils.createSpinnerPopup. The sibling fragments follow the same pattern. GuardianDetailsFragment and NomineeDetailsFragment even log the text "getBaseActivity()" next to a call to getBaseActivity2(), which shows the two names have drifted apart.

My plan is to switch every call site to getBaseActivity() rather than keep the second accessor or wrap one around the other. Before doing that I still need to check that getBaseActivity() on ToolbarFragment returns a type that the presenters, EAppDatabase, Navigate and CommonUtils accept. If getBaseActivity2() returns a narrower activity type, some constructors may need adjusting. I also need to confirm that both accessors return the same instance in every lifecycle state these calls run in, including the view setup and the presenter callbacks. The change has to go across the whole flow: this file, GuardianDetailsFragment2, TermDepositFragment, GuardianDetailsFragment, NomineeDetailsFragment and any other caller. After that, getBaseActivity2() can probably be removed once nothing references it.

Control flow does not change. The minorFlag branches and the order of database setup, presenter creation and loadDropdownData all stay as they are. A test should check three things. The minorFlag values "Y" and "N" should still replace R.id.fragContent with the right fragment and tag. The dropdown popup should still open on the same activity. The presenters should receive a non-null activity at creation.